In the ShopMenu constructor, the local variable that stores the measured gap between menu points 2 and 3 is called panelLeft. Its value is really a vertical extent, used to work out how many 36-pixel rows fit. The name misleads readers and should say what the value means. Behaviour must stay exactly the same.

The constructor calls measureGap(ItemMenu.activeMenu, 2, ItemMenu.activeMenu, 3, true) and subtracts 8 from the result. It then divides by gridSize[2], which is set to 36, to get gridSize[1]. That value is capped at entryCount, which is 5. So the local is the usable height that determines the number of visible rows, not a horizontal left offset. The trailing true argument probably selects the vertical axis, though I should check measureGap to be sure. I'll rename the local to panelHeight everywhere it is used inside this block and leave the arithmetic untouched.

It is a local variable, so nothing outside the constructor depends on its name and no other file needs editing. Behaviour does not change. If a test exists, it should pin down that gridSize[1] still equals the gap minus 8, divided by 36, and capped at 5. A gap small enough to give zero rows should still give zero.